Two document behaviours in the app have no test coverage. The first is a delete that the server never receives, for example because the session has ended. The user should see "Failed to delete Bank Statement" and the document should stay listed as complete. The second is sharing an opened document's link. Both should be covered so that regressions are caught.

The current DocumentJobsTest uploads a bank statement and waits for "Bank Statement · Complete". It then checks the stored type and mime type and stops there. The viewing test opens a document through an ACTION_VIEW intent and compares the downloaded bytes with the PDF. Neither test covers a failed delete, and neither covers the Share action. For the delete case, I end the session with tokenManager.clearTokens() so the request cannot succeed. Then I tap "Delete Bank Statement", scrolling to it first because it may be off screen. The test waits for "Failed to delete Bank Statement" and asserts that the complete row still exists. This catches an optimistic removal that is never rolled back.

For sharing, I tap "Share" and read the next started activity from the shadow. I take its EXTRA_INTENT, assuming the share goes through a chooser. The test pins the inner intent's type to text/plain and its EXTRA_TEXT to the same URL that was opened, so the shared link cannot drift from the viewed one. The app code behind both behaviours probably needs a look to make sure it matches.